The shop activities build their fragments through FragmentManager and FragmentTransaction calls with unclear short names: o(), b(), j(), f1(). A reader cannot tell what each one does, which makes the screen-navigation code hard to review. This is worst in StickerShopActivity, where the list-to-detail step goes onto the back stack and is undone on cancel. The calls should read as the standard AndroidX fragment API, with the same behaviour as today.

In StickerShopActivity, onCreate and onCategoryClick each get a transaction from getSupportFragmentManager().o(). They put a ShopListFragment or StickerDetailFragment into sticker_shop_container with b() and then call j(). onCategoryClick also records the step under "shop2detail", and onSelectionCancelled calls f1() on the manager. From the way they are used, these names most likely mean beginTransaction, replace, commit and popBackStack. The detail step is added to the back stack, and cancelling should undo that step. So f1() must be the plain popBackStack() with no arguments, not a named or immediate variant. I am mapping each call one to one so nothing changes at runtime. I am not moving to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour.

The same pattern appears in SplicingShopActivity, FreeBackgroundActivity, ShopDetailActivity, PosterShopActivity and AllPosterActivity, so I will convert them together. Some of them also use a K_2 type and X0() in place of FragmentTransaction and getSupportFragmentManager(), so their imports change too. In PosterShopActivity the K_2 import may be left behind, and I still need to check that it does not break the build. A test should check that a category click shows the detail fragment, and that onSelectionCancelled brings the list back.